The stop service's method names have changed, and this view model still calls the old refresh and stop-list methods, so it no longer builds. It should use the current service methods and keep refreshing and listing stops exactly as before, so users see no difference.

Right now the refresh epic runs `stopService.sync()` inside `switchMapSingle` and maps `Result.Success` to `Action.Result.Success` and `Result.Failure` to `Action.Result.Error`. The initial-load epic runs `switchMap` over `stopService.stops()` and turns `UiState.Content` into `StopsEmitted`, using an empty list when the value is null. The service has been renamed across the board, and other callers are moving to the new names too (`selectStop`, `updateFavorite`, `stopsByLocation` and others). So the plan here is to point both epics at `observeRefresh()` and `observeStops()`. I prefer that to keeping the old names alive as aliases in the service, since that would leave two names for each method.

The catch is that these are plain renames only if the return types hold. `switchMapSingle` still needs a Single of `Result`, and the name `observeRefresh` sounds like it could return an Observable, so I need to check its signature. The stops stream still has to emit `UiState`, with `Syncing` reaching the reducer as Loading. The view model tests probably mock `stopService`, so their stubs need the new names. The tests should pin down that a refresh failure becomes `Action.Result.Error` and that content with a null value emits an empty list.